The login dialog classes have meaningless numbered names (BaseDialog2, BaseDialog3, LoginDialog2), and the base login dialog carries duplicate alias methods for the same things. Readers can't tell what each class does. Give them descriptive names, drop the redundant aliases, and keep every helper and dialog working as before.

Right now InputWatcher in PrefsHelper holds a BaseDialog3 and calls the static BaseDialog3.onInputChanged when text arrives. It calls the instance's onInputEmptied when the input goes empty. BaseDialog3 is being renamed to BaseLoginDialog, and its parent BaseDialog2 becomes BaseAccountDialog. So this watcher's field type, constructor parameter and static call must follow, or it won't compile. The behaviour stays the same: empty text still goes to onInputEmptied, and anything else still goes to onInputChanged, which shows the clear icon and runs checkInput.

I'm doing a plain rename rather than keeping BaseDialog3 as a deprecated subclass. A shim would keep the confusing name around. The other users also move at the same time: FocusListener, the register and forget-password dialogs, and AccountLoginDialog. Those subclasses also have to switch from the removed aliases to the base names: getContentLayoutId to getLayoutId, getStringByName to getResString, and getActivityContext to getHostActivity. The rest of the project still needs a search for leftover old names. A test should check that typing into a field shows its clear icon and that clearing the field still reaches onInputEmptied.